When I sign out from Settings and confirm with OK, the app opens the login screen but I am not actually signed out. The stored session and account stay in place. Confirming sign-out should really end the session, so the next user starts signed out.

Today the OK listener on the sign-out dialog in SettingActivity only starts LoginActivity and calls finish(). Nothing clears the signed-in state, so the profile and sign-in data probably survive. Backing out of login, or opening a tab, would then still show the old account. The fix is to call LoginViewModel().signout(this) inside the positive-button lambda, before opening the login screen. That reuses the view model's existing sign-out path rather than clearing PortfolioManager fields by hand here. I still need to check what signout does with the context it gets, and whether it runs synchronously before startActivity. Cancel keeps its null listener, so dismissing the dialog stays side-effect free. I'll update the comment to say OK now signs out.

A test should pin the behaviour down. It should sign in, open Settings, confirm sign-out, and assert that PortfolioManager's signinDataModel is null and that LoginActivity is showing. It should also check that Cancel leaves the session intact.